The picture-in-picture view code marks its grid and voice-bubble children with tag strings that are typed out again wherever they are set or checked. One typo would quietly stop the existing view from being reused, so the PiP content would be torn down and rebuilt on every update. Each tag value should be defined once, and behaviour should stay exactly as it is.

When pipKind is "video" and there are video legs, the PiP render step takes root's first child as a LinearLayout. It reuses that child only if its tag equals "zero-pip-grid". Otherwise it builds a new vertical LinearLayout, gives it that tag, clears root and adds the new layout full size. The voice path works the same way: if the first child's tag is not "zero-pip-voice", it clears root and adds a voiceBubble with that tag. In each path the string that is set and the string that is compared must match exactly, yet each one is written twice as a separate literal. Nothing catches a mismatch, and the only sign would be lost reuse and needless view churn.

I'll move both values into named constants, PIP_GRID and PIP_VOICE, and use them for both the assignment and the comparison. That is enough here, and a broader change is not needed. The constants probably belong in this class's companion object or at file level, and they must keep the same string values so that behaviour does not change. A test should call the render twice with video legs and check that the same grid instance stays in place. It should do the same for the voice bubble, and confirm that switching between video and voice replaces the child.